The selection panel, with its start, end and middle handles, is driven through a callback contract whose names speak of rows, vertices, colours and pages. It is really a contract for text-field selection. The list widgets that implement it now build on the text-field widget, and the contract is being renamed to match. The panel has to keep working against the renamed contract and style. The handles should still sit at the selection's start and end, and they should still take their tint from the field's selection drawable.

When the top or bottom handle is active, the panel calls `getVertices()` and `getColors()` on the current `RowCallbacks`. It treats the first array as the start point and the second as the end point. It reads `[0]` and `[1]` of each and offsets the start x by `startHandle.j_2`. When the selected callback changes, the panel stores it as `current`, calls `host.stage.b(this)`, and then does three things:
- takes `getPosition().n`,
- casts it to a `com.badlogic.gdx.f.a.c.j` drawable,
- copies its colour and tints it to 0.8, 0.8, 0.8, 0.9 for all three handles.

The `pane` field is typed as `TextMetrics` from `com.fentelio.lib.text.metrics`.

The interface now names these calls by what they return: `getSelectionStartPos()` and `getSelectionEndPos()`. `getPosition()` now hands back `TextField.Vector`, whose selection drawable is the field `selection`. The panel has to follow both renames. `pane` becomes `BitmapFontData`. The old metrics import probably no longer fits this package layout, and I still need to check how `pane` is used elsewhere.

I could keep the old method names as aliases on the interface. I'd rather not, because the misleading names are the whole problem.

The behaviour should not change:
- the same array indices,
- the same scroll offsets of zero,
- the same tint values.

If a style has no selection drawable, the cast of null succeeds and the following `.g` access throws a `NullPointerException`, just as it does today.

Every other implementer or caller of the renamed methods needs a look. That includes `indexOf`, `showMessage` and the paging and touch-mode calls.

A test should check three things:
- the start handle lands at the start position minus its width,
- the end handle follows the end position,
- the handle tint comes from the selection drawable's colour.